The home screen reads a fare task, a promo-code check task and two threading helpers. The component that builds HomeFragment never sets these, so the fragment runs with them empty and fare lookup or promo verification fails. Fare and promo checks should work on the home screen.

When the singleton component injects HomeFragment, the members-injector path sets only the booking, app and survey API facades. The fragment also reads fareUseCase, verifyCodeUseCase, threadExecutor and postExecutionThread. No injector call covers those four fields, so they stay null, and the first fare or promo action probably fails. The cleanest fix would be to give HomeFragment_MembersInjector matching inject methods. Because this is the only file I'm touching, I'll assign the fields directly in the inject method, right after the existing injector calls and before the instance is returned.

FareRequest and PromoCodeRequest each take the bookingRepositoryImplementation() from singletonCImpl. Assuming that accessor returns the shared repository, both tasks use the same data source as the rest of the app. PassengerExecutor and MainThreadSchedulerProvider are created new on every injection, and I still need to check that this is acceptable for them. The fields must not be private for direct assignment to compile. A test should inject a HomeFragment and assert that all four fields are non-null, and that both requests use the singleton repository.